The gift instruction list item binder no longer compiles against the multi-type adapter base class. The base binder's view-holder creation and binding hooks have been renamed. This binder needs to override the renamed hooks so gift instructions keep rendering in the gift panel.

GiftInstructionAdapter extends MultiTypeItemBinder and overrides createViewHolder and bindViewHolder. The first inflates GiftItemInstructionBinding into a BindingViewHolder with attachToParent false. The second binds the GiftInstruction fields, starting with the icon NetworkImageView. The base binder's abstract hooks are apparently now named onCreateViewHolder and onBindViewHolder, which matches RecyclerView's naming. The old overrides then no longer override anything, and Kotlin rejects override on a method that does not exist.

The fix is to rename both overrides and leave the signatures and bodies alone: the inflater/parent pair on creation, and holder plus item on bind. I could add shims in the base class under the old names, but that would keep two spellings alive. Other binders that subclass MultiTypeItemBinder probably need the same rename, and I still need to check them. A test should confirm that a GiftInstruction item inflates and binds through the adapter, with the icon populated.